The J6/J7 sign-up tests for the QQ and Xiaomi login buttons stop at the point where the tabs screen is requested. Only the QQ test checks the stored user name, and it does so before the main screen has actually started. The Xiaomi path never checks it at all. Both tests should prove that once the main screen really runs, it keeps the newly signed-up user, so a regression there is caught for either channel.

Today `opensTabs` waits for the login activity to start `TabMainActivity` and checks the `login_type` preference. It then returns the current user from the primary `PantoOperations` connection. Nothing ever builds the tabs activity. The QQ test then compares that user's name against `ScopeUserSharedPreference.getInstance().getUserName()`, which only says something about state left behind by the login flow. The Xiaomi test checks nothing of the sort. What matters to the user is that the main screen, once shown, still holds the signed-in account. Whether it does is only known after `TabMainActivity` has gone through its lifecycle and any background work it starts has settled.

So I am moving the check into `opensTabs`, where both social paths pass through it. After reading the current user, I build `TabMainActivity` with the intent that login produced and set it up. Then I use the existing `idleUntil` helper to wait until the stored user name matches, and assert equality so a failure shows both values. I am not keeping the separate QQ-only assertion, because it would duplicate the shared one. I am also not asserting straight after `setup()`, since the screen's work probably finishes asynchronously and a bare assertion there could be flaky. I update the class comment to say the tabs keep the user.

The tests should pin down three things: the started component is `TabMainActivity`, `login_type` matches the channel, and after the main screen runs the stored user name equals the backend's current user for both QQ and Xiaomi. The WeChat test is moving the same way, building `TabMainActivity` after sign-in.